When a MoPub native ad object is reused, state from an earlier load lingers. A later load of a different ad type, or a failed load, can leave the old static ad, Google Play Services ad, or their views still attached. Each load should start clean, so interactions only ever reach the current ad.

Today the onNativeLoad callback checks whether nativeAd.getBaseNativeAd() is a StaticNativeAd and assigns mStaticNativeAd, or goes down the Google Play Services path. It never clears the fields from an earlier load. If the previous load was a Google Play Services ad and this one is static, mGooglePlayServicesNativeAd and its mNativeAdView probably survive next to the new static ad. Going the other way, or through a type neither branch handles, stale references also stay. onNativeFail only reports the error, so after a failure, code that reads mRegisterView or mStaticNativeAd probably still acts on the previous ad.

I want to reset mStaticNativeAd, mGooglePlayServicesNativeAd, mRegisterView and mNativeAdView to null at the start of both the load callback and the fail callback. Clearing only in the branch that changes would miss the unknown-type and failure paths. I still need to check that register and unregister methods cope with these fields being null. A test should load a static ad and then a failing ad, and assert that none of the old references remain. It should also alternate ad types and check that only the current type's fields are set.